Error.createFromJson accepts shapes that native code never sends: a nested "error" object and a null message. These paths have no real producer, yet they widen what the factory is expected to handle. The factory should read only the top-level message that native code actually sends.

Today createFromJson does three things. It returns an empty Error for a null argument. It switches to json.optJSONObject("error") when that key holds an object. Only then does it read "code" and "description" with optInt and optString. Native code passes the whole message with the error fields at the top level, so the nested lookup and the null guard serve no producer. They also make the factory look as if it promises more than it does. I'll drop both and read code and description straight from the given object. The opt* calls stay, so absent keys still give 0 and "". The doc comment should say only that.

A null argument will now throw instead of producing an empty Error. I still need to check each caller of createFromJson to confirm none can pass null. The test that wraps an Error under "error" and the one that passes null no longer describe intended behaviour, so they go. The JSON factory test should keep only the PagingResult and Debit.Transaction absence checks.